The listener methods in InterstitialAdHandler take parameters with names that carry no meaning, such as paramAd, paramAdError, param1Ad33 and param1Ad22. This makes the callbacks harder to read and review, and the names do not match the "ad" and "adError" labels already used in the null checks. Give every callback parameter a plain, descriptive name so the class reads cleanly. This is part of a wider tidy-up of the ad and screen helpers. Behaviour must not change.

Every callback in InterstitialAdHandler does the same thing first: Intrinsics.checkNotNullParameter on its incoming argument, with the label "ad", or "adError" in onError. The parameter names themselves are noise. paramAd, paramAdError, param1Ad33, param1Ad22 and param1Ad all disagree with those labels and with each other. onInterstitialDismissed then reloads the InterstitialAd held in holder.element and opens the detector screen from the stored context. That is the only callback with real work, and it never reads its Ad argument beyond the null check.

I am renaming the parameters to ad and adError so they match the strings in the null checks. Those strings already serve as the intended names, so using them gives one consistent vocabulary. I leave the check calls, their labels, the @Override annotations and the dismissal logic alone. The rename is local to each method and cannot collide with fields: holder and context are reached as holder.element and this.context, and neither is called ad.

Parameter names are not part of the InterstitialAdListener contract, so no callers need to change. The same cleanup goes on in the sibling helpers, InflateLayoutContent, LoadPrivacyRunnable and ClickHandler, so the style stays uniform. No test should see any difference. If I add one, it should confirm two things: a dismissal still triggers loadAd and opens the next screen, and passing null to any callback still throws with the same "ad" or "adError" parameter name.